The plans screen refers to its libraries (analytics tracker, Retrofit calls and callbacks, logging, MoEngage event properties, and the AndroidX pager adapter base class) through short, unclear names such as `f6.j_2`, `mh.b_2`, `ph.a_2` and `db.c_2`. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against the published artifacts. The screen should use each library's public classes and methods. Behaviour must stay the same: screen tracking, the plan request, logging and the `package_plan_view` event.

Today the activity keeps a tracker typed as `f6.j_2`. It sets the screen name with `k0("&cd", ...)`, flips a field `a` to true, and sends a hit built from `new f6.g_2().b()`. It fetches bundle plans through a call typed `mh.b_2<String>` that is started with `r(...)` and an `mh.d_2` callback. It reads the payload from `response.b`, logs through `ph.a_2`, and fires an analytics event with a `db.c_2` property bag passed to `cb.a_2.a(...).k(...)`. The pager adapter extends `androidx.fragment.app.d0_2`. None of these are the names the libraries publish, which is why the screen does not build against them.

To map each name back, I go by how it is used rather than by its letters. The tracker comes from `getDefaultTracker()` and takes `"&cd"` keys, so it is the Google Analytics `Tracker`. `k0` becomes `set`, the boolean field becomes `enableAdvertisingIdCollection(true)`, and the hit becomes a `HitBuilders.ScreenViewBuilder().build()` passed to `send`. The API object comes from `getClient(false)` plus an interface class, so that call is `create`. The call and callback map to `retrofit2.Call`, `enqueue`, `Callback` and `Response`, with `body()` in place of the field. For the adapter, which holds a fragment list and titles, `FragmentPagerAdapter` is the matching base. The property bag becomes MoEngage `Properties` with `addAttribute`, tracked through `MoEHelper.getInstance(...).trackEvent`. For logging, the failure path is plainly an error, so it becomes `Timber.e`. The response and "MAX" traces become `Timber.i`.

I write the library types fully qualified instead of adding imports. The decisive reason is `Response`. The file already uses a project model called `Response` for `responseModal`, and importing Retrofit's `Response` would clash with it. Qualifying every library name also keeps this file consistent with sibling screens such as `ActivationKeyActivity` that get the same treatment. Importing only some names would leave the file half in one style and half in the other.

Some things must not drift. `onPause` and `onDestroy` still clear the screen name by passing null to `set`. `onResume` still restores "Show Plans". The failure callback still shows the network toast and hides the progress bar. The Facebook logging call and the event name `package_plan_view` stay as they are, with the attribute keys `package_names`, `app_name` and `app_package`. `response.body()` can be null on an error response, and `ApiClient.getResponseModal` receives it just as it received the old field. Whether that method copes with null still needs a look, but I won't change its handling here.

The same substitutions apply across other screens: `ActivationKeyActivity`, `MainTestEngine` and `EditProfile` use the same tracker, Retrofit, OkHttp, Timber, MoEngage and Facebook names. They need the same mapping so the project compiles as a whole. The build files probably have to declare these libraries under their normal coordinates, and I should confirm that.

A test should check several things. Opening the screen sends one screen-view hit with `&cd` set to "Show Plans". Pausing clears that value and resuming restores it. A successful plan response hides the progress bar and tracks `package_plan_view` with the three attributes. A network failure shows the toast and hides the progress bar. Beyond that, the project compiling against the real library artifacts is itself the main check.